The PDF export code in PdfExporter is harder to read than it should be. When an image is added to a document page, it is cast to an element type it already is. In the image-scaling helper, a boolean named `width` actually means "fit to the height and pad left and right," which contradicts its own comment. The code should be tidied so it reads clearly, with export output left exactly as it is.

Right now the page loop calls doc.add with a cast of the Image to Element. In this library Image is probably already an Element, so the cast only adds noise and keeps the Element import alive for no other reason. I'll drop the cast and the import. I still need to check that no other code in this file uses Element, because otherwise the import has to stay. The other problem is in the scaling helper. A boolean called width is set from imageRatio and canvasRatio. When it is true, newHeight becomes maxHeight and the padding goes on the X axis, so it really means fit-to-height. The comment says the same thing, but the name says the opposite.

I'll rename the boolean to fitToHeight and leave both conditions exactly as they are, including the odd !(canvasRatio < 1) form. Changing that logic would be a behaviour change, and this is only meant to be a readability pass. For testing, I'd compare exported PDFs for landscape and portrait images on portrait and landscape canvases before and after the cleanup. The page sizes, the centring offsets and paddingX and paddingY should all come out identical.